A download queue set lets callers choose force-replace, auto-retry and a retry count, but when settings are applied only the minimum progress step reaches each queued task. Every task in the set should also receive the set's force-replace, auto-retry and retry-times choices, so a queue behaves as configured instead of each task quietly using its own defaults.

Today applySettings on DownloadQueueSet gives each task only its progress interval, set from the minimum progress step, and then starts the task. The queue set probably already stores force-replace, auto-retry and retry times, or at least exposes them as builders, but they never reach DownloadTask2. The fix is to pass the same three values through in the same per-task loop that already handles the progress interval. They go in a fixed order: progress interval, force re-download, auto-retry, retry times, then start. Each is applied before start so a task never begins running with stale settings. I still need to check that setRetryTimes exists on the queue set and that DownloadTask2 has setForceReDownload and setAutoRetry with matching types.

In the test, the proxied task has to answer setForceReDownload and setAutoRetry by logging the call and returning itself, the way it already does for setRetryTimes. Otherwise the new calls would fall to the default branch. The test should pin down the exact ordered log for a single task with step 5, force-replace true, auto-retry true and retry times 2, ending with the start call. That shows every value reaches the task, none are dropped or swapped, and all are set before the task begins.